The alarm receiver schedules its notification broadcast with a bare literal 0 as the PendingIntent request code. That magic number is easy to reuse by accident elsewhere, and it hides intent. The request code should have a single named, project-wide definition, in line with the ongoing cleanup of literals.

AlarmReceiver builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment relies on that code staying stable: the same code and the same intent yield the same PendingIntent, so the later cancel also clears any alarm set by an earlier call. A literal 0 says nothing about what it identifies. If another PendingIntent in the app also used 0 with a matching intent, the two could collide. I'm moving the value into a shared RequestCode holder next to Constants and LogTags, as NOTIFICATION_BROADCAST, and importing it here. This matches the other literal-to-constant replacements going in alongside.

The key edge case is that the value must stay 0, or at least stay identical everywhere this PendingIntent is created or cancelled. Otherwise alarms scheduled before an upgrade won't match and can't be cancelled. The comment's "Request code 0" wording should still hold. Other getBroadcast or getActivity call sites probably deserve a look to confirm they use distinct codes. A test should check that rescheduling replaces, rather than duplicates, the pending alarm.